The discussion person home page activity, like several fragments and activities around it, imports the event bus, its subscribe annotation and a nullable annotation from the project's internal unnamed package instead of the real libraries. It should use the standard EventBus and AndroidX annotations. That way subscriptions resolve against the actual bus and nullability hints mean what tooling expects.

Right now DiscussionPersonHomePageActivity pulls EventBus and Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That mix probably means the @Subscribe methods and register calls are not talking to the same library as the ThreadMode values. The pager adapter's getPageTitle carries @Nullable2, an annotation whose purpose is unclear and which lint and the IDE will not recognise. I'll point EventBus and Subscribe at org.greenrobot.eventbus, import androidx.annotation.Nullable, drop the Nullable2 import and retag getPageTitle. The same swap is going through the sibling fragments, LiveActivity and the course fragments, so this file should match them rather than keep a local alias.

Nothing in behaviour should change apart from the bus now really being greenrobot's. I still need to check every @Subscribe method here and make sure register/unregister calls EventBus.getDefault() on the greenrobot class. A test should confirm that events posted elsewhere reach this activity's subscribers.